This write task no longer builds against the rest of the data layer. It still refers to a home-grown statement type and to DAO members and a user lookup that the message and user DAOs no longer expose that way. Those DAOs are moving onto Room's standard statement and adapter types. This task needs to follow that move so it compiles and keeps doing the same work: run the lookup, then run the single-parameter message update inside a transaction.

Right now `queryMessages` calls `userDao().queryByValue(str)`. `onReceive` casts `messageDao()` to `MessageDaoImpl` and reaches into `__db` and `__preparedStmtOfUpdateLastDelete`. The statement it acquires is typed as `sql.ExecutorQueue`. Across the data layer, statements are being retyped to `androidx.sqlite.db.SupportSQLiteStatement`. The adapters now extend Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The conversation DAO now calls the real `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the message DAO implementation, the database and the prepared-statement holder are now reached as `activity2` and `adapter`. The names are unclear, but they are what this code has to use. The user lookup it should call is `queryByChatId`, which I still need to confirm on the user DAO.

I'm keeping the body as it is and only retyping and re-pointing it. Another option is to add a method on the DAO and call that. It would be cleaner, but it widens the change, and the other DAOs follow this same inline acquire, bind, execute, release shape. The ordering has to stay exact. First the suspending-transaction check, then acquire. A null `str` binds SQL NULL to placeholder 1; otherwise it binds the string. The execute and mark-successful steps run inside try, and endTransaction and release run in finally, so the statement goes back to its holder even when execute throws. A test should check that the update runs with the bound value. It should check that null binds NULL rather than failing. It should also check that the statement is released after a failing execute.